If the ad SDK fails to start, hiding or showing the banner crashes the game. Also, once an interstitial load fails, no further interstitial ever appears until an ad has been closed. Banner toggles should do nothing when no banner exists, and interstitials should recover after a failed load.

The handler's HIDE_ADS and SHOW_ADS cases call adView.setVisibility without a check. When the ad SDK fails at startup, adView is probably never assigned, so any toggle throws a NullPointerException on the UI thread. I'll wrap both calls in a null check. That keeps the handler tolerant without changing how the banner is set up.

For interstitials, the only loads are the first one at startup and the one in onAdClosed. If the startup load fails, no ad is ever shown, so onAdClosed never runs and nothing reloads. SHOW_INTERSTITIAL simply drops the request when isLoaded() is false. Retrying inside a failure callback could loop hard with no network. Instead I'll call interstitial.loadAd(interstitialAdRequest) from the not-loaded branch. Each show request then drives at most one retry, and the request is still dropped, not queued. I also need to update the startup comment. A test should check that the banner toggles don't crash with a null adView, and that a show with no ad loaded issues a load.